Callers that drive suspend calls through explicit continuation frames, the same resumable form the other bridge functions use, cannot currently POST a JSON body to an arbitrary path on the API client and get the JSON reply back. They also need brief network drops to be tolerated: an I/O failure should lead to another attempt, up to a number of calls the caller chooses, while a real answer from the server (an error response) should reach the caller straight away. A missing body should be sent as an empty JSON object.

The client already has a general `send` taking method, path, serializers and a body, and `toApiError` turns failed responses into `ApiException`. The companion offers thin entry points such as `execute`, but none for a JSON POST, and nothing that retries. Elsewhere, callers reach suspend functions through frames that mark a resumed call with the label's sign bit, so the new entry point has to follow that form to fit in.

I'll split the work into two parts. A private suspend `postJson` calls `send` with `JsonElement.serializer()` on both sides and empty headers. It catches `IOException` on the first `attempts - 1` tries and lets the last try throw normally. Since `ApiException` is not an `IOException`, a server answer is never retried. I prefer that to a generic retry around `Exception`. Retrying 4xx/5xx or serialization errors would hide real failures. A static `sendPost` in the companion does the frame handling. If the continuation is a `SuspendResumeContinuation` with the sign bit set, it clears the bit, runs `throwOnFailure` on the stored result and returns that result. Otherwise it wraps the continuation in a new frame with label 1 and invokes a suspend lambda over `postJson` with that frame. Because the parameters are nullable, client and path are asserted non-null. A null body becomes `JsonObject(emptyMap())`.

Edge cases: `attempts` of zero or below is raised to one, so exactly one call is made and `repeat` runs zero times. There is no delay between tries, so retries are immediate. Tests should pin down that two I/O failures then a success with attempts 3 returns the reply, and that exhausting the attempts surfaces the final `IOException`. An `ApiException` should propagate after a single call, a null body should go out as `{}`, and zero attempts should still make one request. A resumed frame should return its stored result or rethrow a stored failure. The Java call sites that will use this probably still need a look.